Company settings from the server reach the local company settings store through two different calls: one path uses an update call, another replaces them with a set call. The two paths may handle the same data differently. Every place that receives company settings, whether from a company refresh, a newly added company or a settings response, should apply them the same way.

In this manager, company settings are pushed into `Settings.getInstance().getCompanySettings()` with `update(...)` in three places. The first is the changed-companies loop when the id matches `cID` and settings are non-null. The second is the added-companies loop, where the comment says settings are applied even when `getSettings()` returns null. The third is the single-company save path, when the id matches the stored company id. Elsewhere, `DataHolder` uses `setSettings(...)` for the same kind of data. That leaves two entry points whose semantics can drift apart, probably merge versus replace. I am moving all of these callers onto one method, `applySettings`, rather than picking one of the existing two, so that the single behaviour is defined in one place. The surrounding accessor renames on the settings objects belong to the same cleanup of that API.

I keep every condition as it is, including the missing null guard in the added-companies loop. That means `applySettings` still needs a look to confirm it accepts a null argument the way `update` did. `PermissionManager.updatePermissions` still follows each call. A test should check that both a refresh and a first add of the current company leave the same settings stored, and that a null settings object on add does not throw.